Callers across the app build their shared request parameter maps through a helper with an unclear name, a_2, that sits under a third-party SDK package. That is confusing and ties our code to a package we don't own. The common-params helpers should live in our own base library under a readable name, and every caller should use them, with request behavior unchanged.

BmCommonApiClient currently gets its common parameter map from a_2.a() in two places: getCommonSingleConfig, which passes it with the key, and browseReport, which passes it with the id. Other modules call a_2.a(context) or a_2.b() for a String or Object map. The name says nothing about what the class does, and its package suggests it belongs to an outside SDK. I could add a thin wrapper that delegates to a_2, but that keeps the confusing dependency. Instead I'll point every call at a CommonParams class in com.pellanix.basecommonlib.utils, with get(), get(context) and getObjectMap() matching the current overloads.

This is a rename, so the returned maps should probably hold the same keys as before. DevicePresenter reads "statisticsNo" and "terminal". Several callers put extra entries into the map, so each call still needs to return a fresh, mutable map. That probably needs checking in the helper. A test should check that get(context) includes those keys and that two calls return separate instances. All imports and fully qualified references across the modules have to move together, or the build breaks.